The order-detail screens' binding descriptors, starting with the one for OrderDetailTreatingViewModel, refer to RoboBinding and Guava through short, unclear class and method names. Those names do not line up with the library API the project builds against, so these classes cannot be maintained and probably do not compile. Please have them refer to the libraries' real public types and methods instead. The screens must behave exactly as before: the same bound properties, the same event methods, and the same commands and property bindings for each name. The sibling order-detail descriptors need the same treatment.

Today OrderDetailTreatingViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides an overloaded method a that takes an org.robobinding.c.f and returns an org.robobinding.c.a_2, which maps event names to command objects such as TreatingGoBackCommand. A second overload, a(String), returns an org.robobinding.e.af and builds property bindings. b(String) returns null for data-set properties. Method signatures come from a helper c("..."), and property accessors come from a(String.class, name, true, true). The sets and the map are built through com.google.a.b.j.a and com.google.a.b.g.a. It is unclear what these short names stand for, and nothing about them matches the readable API of RoboBinding or Guava.

That mismatch is the real problem. The @Override annotations only hold if the superclass really declares these exact signatures. Against the library's public API, the base class is AbstractPresentationModelObject, with tryToCreateFunction, tryToCreateProperty, tryToCreateDataSetProperty, createMethodDescriptor and createPropertyDescriptor. The types are Function, MethodDescriptor, SimpleProperty, PropertyDescriptor and DataSetProperty. Guava offers Sets.newHashSet and Maps.newHashMap. I plan to move every reference to those names. I would rather not keep the cryptic names and add alias classes to satisfy them. That would leave a second, unreadable vocabulary to maintain, and it would hide whether the overrides really hook into the framework.

The overloads need care, because the name a means three different things here. I map them by signature, not by name. a(c.f) returning c.a_2 becomes tryToCreateFunction(MethodDescriptor). a(String) returning e.af becomes tryToCreateProperty(String). The four-argument a(Class, String, boolean, boolean) becomes createPropertyDescriptor. b(String) becomes tryToCreateDataSetProperty, and c(String) becomes createMethodDescriptor. Inside tryToCreateProperty, the local variable types change to SimpleProperty and PropertyDescriptor, and each SimpleProperty is still built from this, the accessor and the view attribute.

Behaviour must not shift. The eleven property names stay the same, each still bound as a readable and writable String. The six event methods stay the same: goDiseaseDescribe, goBack, actionMenu, perfectCase, goDoctorDetail and getAppOrderDetail. Unknown names in both lookups still return null. dataSetPropertyNames stays empty, and propertyDependencies stays an empty map. I treat j.a with an array as building a set of those elements, and the no-argument form as an empty set. That matches how the results are used, so Sets.newHashSet is the right replacement. eventMethods has to stay in step with the function lookup, as its comment says.

This file is not alone. The Comment, Review and AppointPayment descriptors get the same renaming in the same pass. Other order-detail descriptors probably need it too. The command and property classes they construct, such as TreatingGoBackCommand and TreatingSeekModeNameProperty, probably extend or implement library types under the same short names. Those still need a look, or the constructor calls here will not type-check. Any remaining imports of the old short packages should go as well.

For tests, I want each descriptor checked against its view model. propertyNames should equal the expected set of names. Every entry in eventMethods should give a non-null Function from tryToCreateFunction, and an unlisted name should give null. tryToCreateProperty should return a SimpleProperty for each listed name and null otherwise. tryToCreateDataSetProperty should return null, and dataSetPropertyNames and propertyDependencies should both be empty. A binding smoke test that inflates the order-detail layout would confirm the framework actually picks up these overrides.